The conversation screen no longer compiles against the reworked conversation actions, the CSAT rating model and the bottom-sheet fragments it opens. The action types it reacts to have been renamed. The CSAT sheet now expects actual rating values and different argument names. The image chooser's factory has also changed. The screen should build again and behave exactly as before: calls, email, images, the conversation menu, the language selector, force-close, and the CSAT and image-chooser sheets should all open with the same data. Rating scores from the action must reach the CSAT sheet as the matching ratings.

Right now the activity imports each conversation action by its old nested name, such as CallAction, OpenCsatAction and OpenImageChooserAction, and uses those names throughout its handlers. It imports the rating type from the old rating package as CsatRatingType. It opens the CSAT sheet with courierName and csatRatingTypes and passes event.ratingTypes straight through. It builds the image chooser with ImageChooserFragment.newInstance. All of those names have moved. The nested actions are now Call, CopyToClipboard, Email, OpenImage, SetConversation and so on. The rating type lives in app.rating as Rating2. CsatFragment.newInstance now takes name and a list of Rating2, and the image chooser's factory is now called new.

I could rename every use site in the activity. Instead I plan to alias the imports back to the old local names, for example Call as CallAction and Rating2 as CsatRatingType. That keeps the handler bodies and the when branches untouched and confines the churn to the import block. OpenPhoneAction keeps its existing import because its name has not changed. The explicit aliases also keep Email from reading like a plain data type inside the activity.

The real behavioural point is the CSAT call. The action probably still carries ratingTypes as raw scores, while the fragment wants Rating2 values. So each score has to be mapped to the entry whose score matches. Using first means a score with no matching entry throws rather than being silently dropped. I think that is acceptable, because the scores should come from the same rating scale, but it is worth checking where the action builds that list. I also need to confirm that the renamed argument labels match the fragment's newInstance signature. The two sheet fragments now override ComposeLayout instead of Content, which does not affect this file.

A test should pin down the CSAT path end to end. Show the sheet in a host activity with all Rating2 entries, click a rating, and assert that the submitted score reaches the server. The host should dismiss the sheet after submitting and be torn down cleanly between tests. It is also worth checking that a list of scores maps to ratings in the same order.